Ad statistics are reported through more than one differently named sender (the carousel list view calls one, the news ads view another). Callers should share a single entry point for firing a stat URL, so reporting behaves the same everywhere and the duplicate senders can go away.

AdYYBListView reports an impression in two places. One is after the adapter refreshes, when currentPosition is within adInfos. The other is in onPageSelected, when adInfos.size() is greater than position. Both build the URL with ClientCountParser.buildStatUrl and hand it to sendStat with false, so the request goes off the calling thread. NewsTouTiaoAdsView does the same job through send. ClientCountParser is being reduced to one sender, sendStatistic(url, onThisThread). It returns early on a null or empty URL, logs any response that is not HTTP_OK, and runs the request on ThreadPool unless it is told to stay on the current thread.

Here it is just a rename at both call sites. The false flag and the bounds checks stay as they are. I am not adding a wrapper that keeps sendStat alive, because then two names would stay in use. buildStatUrl is called from here, so I still need to check that it exists in the new ClientCountParser; if not, it has to come back there. I also need to look for any other sendStat or send callers. A test should confirm that a page change sends exactly one non-blocking request with the selected ad's adKey.